Once the game loop has been stopped, showing the game canvas again does not bring the loop back: the canvas appears but nothing runs. Starting the game should always leave a running loop that picks up where it stopped. The collision comment should also say the real overlap threshold.

Right now startGame creates the thread only when the thread field is null, then starts it if it is not alive. After stop, the old thread has ended but the field still points at it, so the code calls start on a finished Thread. That throws, the surrounding catch swallows it, and no loop runs. The stopped flag is also never cleared there, so even a fresh thread would probably leave run at once. I'll clear stopped first and make a new Thread whenever the field is null or the old one is no longer alive, and start only that new one. If stop was called but the old thread has not yet exited, it is still alive. Clearing the flag then probably lets it keep looping, so no second thread appears.

The collision doc says "more than 12" while its own example collides at exactly 12, so it should read "at least 12". Tests should check that the thread is alive after start, that exit stops it within a join timeout, and that collision holds at a 12 px overlap but not at 11.